The view-binding classes look up child views through `a_2.i(id, rootView)`, an unclear helper imported from `androidx.appcompat.app`. That obscures the code and ties the bindings to an odd dependency. The lookups should go through the standard view-binding child lookup, with the same behaviour.

In this binding, `bind` sets `id` to `R.id.tv_category` and casts the result of `a_2.i(id, rootView)` to `TextView`. If the result is null, it breaks out of the `missingId` block, so the error reports that ID. The helper's name and package say nothing about what it does. I plan to switch to `ViewBindings.findChildViewById(rootView, id)`, which is the standard lookup for generated bindings. Note that it takes its arguments in the opposite order. The same swap is needed in every binding class that imports `a_2`, including the ones for other layouts.

The casts stay as they are, per layout. `tv_category` is a `TextView` here but an `ImageView` in item_top_font_back, and the existing comment warns about mixing them up. The null checks and the `missingId` flow do not change.

A test should inflate this layout and check that `tvCategory` binds as a `TextView`. It should also confirm that a missing `tv_category` is still reported under that ID. Once no binding uses `a_2`, it probably needs a look to see whether anything else still does.